In the Directory's Neighbours tab, the block picker does not drive the list properly. The list should settle on the first block and show only that block's residents, each listed once. Today it is not reliably tied to that block, and there may be duplicate rows. Choosing another block once should reload the list for that block. The gate screen's flat picker has the same need: picking a different flat once should replace the previous flat's visitors. Residents rely on these lists matching what the picker shows.

The existing neighbours test only waits for "Ravi Kumar" and then taps his row. It never checks which block the picker shows, so it would pass even if the list ignored the spinner or held duplicates. The search test also waits for Ravi before opening search. Both tests assume Ravi is visible from the start, and that probably only holds because the list is not filtered to block A. I suspect the spinner's selection callback and the screen's initial load interact badly. The first selection may load on top of an initial fetch, or a real user pick may not trigger a reload. I still need to read the activity's listener to confirm which.

I want the tests to pin the behaviour down from the outside rather than the internals. First, wait until "Asha Rao" appears and "Ravi Kumar" does not. Then assert that Asha appears exactly once in the screen texts, which catches a double load. Next, call setSelection(1) on the spinner a single time and expect Ravi to appear. This proves one pick is enough, and his row must still open his profile. The search test should now wait for Asha, since Ravi no longer shows on block A.

The gate flat picker gets the same check in its own test. After picking C-303 once, "Plumber Raju" from B-202 must disappear and C-303 must stay selected, so the reload does not reset the picker. Robolectric delivers selection callbacks through the looper, so every check after a selection has to use the await helpers and not assert straight away.